The Robolectric tests each name the stock RobolectricTestRunner directly. There is no single place where the suite's runner setup is decided, so any shared test configuration has to be repeated in every class. Every test class should run through one project-wide runner instead, including the messages tab test.

Right now MessagesTabTest is annotated with @RunWith(RobolectricTestRunner::class), and so are its siblings: AddressBookTest, the table tests, the library tests, the contact tests, ImRulesTest, HomeRulesTest, MessageRulesTest and others. Whatever the suite needs from its runner has to be declared per class or not at all. I want one runner class, AppTestRunner, in the existing com.torsarel.chatim_pro.testutil package next to TestApp, and every test should point at it. Configuring each class separately would scatter the same settings and invite drift.

In this file the change is small. I import AppTestRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and TestApp stay as they are. The same edit goes into every other Robolectric test class. I still need to check that AppTestRunner extends RobolectricTestRunner, so that shadows, Robolectric.buildActivity and ShadowToast keep working. The existing tests passing unchanged under the new runner is the check that matters.